Callers of the pull-to-refresh layout close refresh and load-more with bare numbers, 0 for success and 1 for failure, and explain them in comments. The meaning is easy to misread or get wrong. Every screen should state the outcome by name, so the intent is clear and stays consistent.

Across the screens, refreshFinish and loadmoreFinish on PullToRefreshLayout are called with literal 0 or 1. Comments next to some of them, such as "0 = success" and "1 = failure", explain what the numbers mean. In ActivityDiscloseComment the success listener picks the call by mPageIndex == 1, and the error listener does the same with the failure code. Several other fragments and activities repeat this pattern, including the "all loaded" branches that close load-more as a success. The layout class probably already defines named SUCCEED and FAIL constants for these values. Referencing them is simpler and less risky than adding an enum or boolean overload, which would change the method signature for every caller.

I need to confirm that those constants equal 0 and 1. If they do, behaviour stays identical, and a quick check that success and failure each still show the correct indicator state is enough. I'll replace every literal call site in the project, including files I haven't opened yet, so no bare number is left behind.